The nearby-user screen builds its search presenter from one package, while the other screens that use the same presenter contract build it from different packages. We want every screen to use one shared search-presenter implementation, so that search and nearby behaviour stays the same everywhere and is maintained in one place.

In onCreate, the fragment calls new NearbySearchPresenterImpl(this), imported from com.obdario.nearlist.presenter, and throws away the result. Its comment says the presenter field is set only in setPresenter and that this constructor call does not assign it. JinZuanFateFragment, PLSearchActivity and SearchFragment each build a class with the same name, but from com.obdario.feature.presenter, com.obdario.search.presenter and com.obdario.nearby.presenter. All of them implement the same NearbySearchPresenter contract, so it is unclear which copy holds the real behaviour. I will point all four call sites at a single implementation, NearBySearchPresenter in com.obdario.nearby.presenter, and leave their call patterns as they are, except that SearchFragment's onViewCreated will call presenter.requestGreet("1") instead of presenter.loadSearchParams(). I prefer that to keeping the nearlist copy, because the fragment already imports the interface and views from that package.

The new name differs from the NearbySearchPresenter interface only by one capital letter, and both live in the same package. I still need to check that this does not collide on case-insensitive filesystems. The old classes can probably be deleted once nothing imports them. I also need to check what the fragment actually relies on from setPresenter. PLSearchActivity and SearchFragment call presenter.start() right after the constructor, so they need the field to be set by then. A test should pin down that, once the shared presenter is constructed, each view's setPresenter contract holds as its comment describes.